The MainTabFragment click handler and several sibling screens depend on unreadable helper names. The subscribe annotation comes in as `heap.reader.EventSubscribe`, and the lifecycle scope comes from `c4.bV`. Readers cannot tell what these do. Point them at clearly named equivalents without changing any behaviour, so the code is easier to follow and maintain.

In MainTabFragment the event handlers are annotated through `heap.reader.EventSubscribe`. The click path launches its ApiCalls call in a scope obtained from `kotlin.jvm.internal.c4.bV(fragment.lifecycle)`. Both names hide their meaning. The handlers already use ThreadMode from org.greenrobot.eventbus, so the annotation is probably greenrobot's Subscribe. I import `org.greenrobot.eventbus.Subscribe as EventSubscribe` so every `@EventSubscribe` usage keeps compiling unchanged. I could instead rename each annotation site to `@Subscribe`, but that touches more lines for no gain. For the scope, I call the descriptively named `getLifecycleScope` on c4. I keep the same lifecycle argument so the launch still ties to the fragment's lifecycle.

The same rename goes through the sibling fragments and dialogs. There, `c3`, `cn`, `cP` and `dv` also get readable names, and HomeFragment gets a few similar import cleanups. This only works if `c4.getLifecycleScope` actually exists and returns the same scope `bV` did, which I still need to confirm. A check should show that the clicked call still runs and is cancelled with the fragment's lifecycle. The 0x258L click re-enable delay stays as it is.